The request wrapper behind the "Pai" feed is misnamed. Pai detail, likes, replies, deletion and the meet feature all go through a class named after forum topics. That misleads anyone reading or changing this code. The Pai-side calls should live under a name that matches the feature. Callers and tests should keep working as before.

Today PaiDetailActivity holds two request objects, detailRequest for PaiDetailsEntity and likeRequest for SimpleReplyEntity, both typed as ForumTopicApi. The same wrapper appears in LikeClickListener, ShareClickListener, DeleteReplyHelper and PaiFriendMeetActivity. Every call on it is Pai-specific: getSideView, likeSide, deleteSide, postReply and chooseMeet. The name suggests forum topics, so I want the request class called PaiApi and every holder to refer to it by that name.

This is a rename only. The generic parameter and the way each field is built stay the same, and call sites keep the same method names and arguments, so behaviour should not change. I prefer a clean rename over keeping a deprecated ForumTopicApi alias, because two names for one class would leave the confusion in place. Every reference has to move together: the activities, the listeners, the helper, and the instrumentation tests, which are FriendsTest, PaiDetailActivityTest, PaiLikeListActivityTest, PaiHotListsTest and MyPaiActivityTest. Other references may remain and still need a search. The existing tests, which check that like calls return ret 0 and detail calls return data, are what confirm nothing broke.